HomeEventHandler imports RunType from app.run2 only to name the normal-run kind once, in the home run-creation path. The import list should lose that entry while the run kind picked for home-started runs stays exactly the same.

At present the file imports app.run2.RunType, and as far as the visible code goes its only use is where HomeEventHandler sets runKind to NORMAL_RUN before building a RunCreationResult through coordinator.attemptStore. I want that reference to be fully qualified as app.run2.RunType.NORMAL_RUN and the import dropped. It is the same type and constant, so behaviour for home-tab runs with PageSource.RUN_TAB stays the same. Keeping the import and leaving the code as is would also work, but the goal is a shorter import block for a name used once.

Before I drop the import, I need to check the rest of the file for any other bare RunType reference, because one would stop compiling without it. Nothing else in the project needs to change. Compiling is the main check. A test that starts a run from the home tab and asserts the created attempt carries NORMAL_RUN would confirm the run kind is unchanged.